BorderedLabel's restart handling still relies on the unclearly named internal scope type `X.RecomposeScopeImpl` and writes its field `d` directly. It should use the public Compose runtime restart-scope API instead, so the code reads and behaves like the other cleaned-up composables in the project.

Today, after the composable body finishes, BorderedLabel calls `comp.endRestartGroup()` and stores the result as `X.RecomposeScopeImpl`. If that scope is non-null, it assigns a new `PanelContentLambda(text, onClick, modifier, enabled, changed)` to its field `d`. That ties the file to an internal implementation class with a one-letter field, which is hard to read and fragile. Neighbouring files such as PanelFactory, TextButtonKt and DashboardCardsKt are moving to `androidx.compose.runtime.ScopeUpdateScope` and `updateScope(...)`. This file should follow the same pattern.

The fix is to swap the import and the local variable type to `ScopeUpdateScope`, then pass the same lambda to `updateScope` inside the same null check. The captured arguments stay exactly as they are, so recomposition should behave the same. I probably need to confirm that `endRestartGroup()` on this composer is declared to return `ScopeUpdateScope`. A test should check that a recomposition triggered after the first composition re-invokes the label with the same text, onClick, modifier, enabled and changed values.